The test for X35OneKeyCallControlFragment can hang. After the live view starts playing and the answer button is clicked, the talk wave animation keeps restarting itself, so the wait for the fragment to go away never finishes. The test should stop cleanly and reliably.

After `until(live::isPlaying)`, the test clicks `answer_iv` and then waits until the fragment under `R.id.iq` is gone. The talk wave animation restarts itself each time it ends. Choreographer frames in Robolectric move the clock forward, so each frame lets the animation reach its end and schedule another run. A looper idle during the wait probably never drains and spins for ever. Changing the fragment so the animation stops under test would put test-only behaviour into production code. The better fix is to pause the shadow choreographer with `ShadowChoreographer.setPaused(true)` once playback has begun. Frames then only run when the test moves the clock itself.

This needs an import of `org.robolectric.shadows.ShadowChoreographer`. I am putting a comment at that spot that explains why. Pausing before `isPlaying` could probably stall the UI setup the test relies on, so the pause has to come after it. I still need to check whether Robolectric resets the paused flag between tests or whether I should restore it in teardown. The test should pin down that clicking answer ends with `R.id.iq` empty, and that it does so without hanging.